The work-week calendar reader still calls the older helper names for reading unsigned 16-bit values and for adding a span to a time value. Other readers, such as the outline code parser, already call `ByteWriter.readUInt16At`, and the project is moving its binary-reading and date helpers to consistent names. This reader should follow that naming so the old names can be retired. Parsed work weeks, week days and working times must come out exactly as they do now.

The reader gets several 16-bit fields through `ByteWriter.read16At`: the work-week count at the start index, each day's type value, and the working-times count at entry offset plus 2. Each result is masked with 0xFFFF and cast to int. It builds each working time's end by passing the start time and the span from `ByteWriter.readSpan` to `DateTimeValue.addSpanTo`. This is a naming change only. The outline code parser already uses `ByteWriter.readUInt16At` for the same kind of unsigned read, and the other readers are moving to clearer helper names. This file should match that, not keep its own aliases.

I am changing only the call names. The offsets, the 0xFFFF masks, the `startIndex += 4` step, the `checkRange` call with 20 plus 4 times the count, and the `typeValue != 1` test all stay as they are. I keep the masks even though an unsigned read may make them redundant. Dropping them is a separate change, and a signed return type would make the mask matter.

I still need to confirm that `DateTimeValue.add` accepts the same span argument and returns the same sum as `addSpanTo`. I also need to check that no other callers of the old names remain before they are removed. A test should pin the parsed output for a known byte block: the week count, which days count as working when the working-times count is zero or nonzero, and each working time's start and end, with end equal to start plus the stored span.